FragmentTariffs has several local variables with confusing names. In two places a local is named exactly like its class, JSONGetter, so a reader cannot tell whether the following getJson() call is a static call on the class or an instance call. Other locals have meaningless or misleading names: `is`, `s`, and `priceInt`, which holds a float. I want these locals renamed so the tariff-loading and remaining-minutes code reads clearly. Behaviour, network calls and the displayed text must not change at all; this is purely a readability cleanup.

Right now the tariff price loader and the user-info loader each declare a local called JSONGetter of type JSONGetter and then call JSONGetter.getJson(). Java resolves that to the local variable, so the code works. But it hides the class name inside that scope and reads like a static call. I'll rename both locals to jsonGetter, the usual lower-camel form for an instance, and update the single getJson() call that follows each one. The constructor arguments stay untouched: the application context plus the tariffs URL with paramsListPrices, and the activity plus URL_USER_INFO with params.

In getErrorTextAuth the ImageSpan is held in `is`. That reads like an English word and says nothing. I'll call it iconSpan, since it puts the unregistered icon in front of the no-auth message. The span still covers 0 to 1 with flags 0.

getTraficForCurrentTp is the most misleading. `priceInt` is a float parsed from the price string, and `s` is the returned text. I'll name them pricePerMinute and minutesText, because the method divides the balance by the price to get whole minutes. That price-per-minute reading is my inference from the cast `(int)(balance / price)`; it probably holds. I'm deliberately not renaming the method itself, despite its misspelling, or touching the rest of its logic. The method presumably has callers, and this change should stay local to method bodies. The logic stays identical: a zero price returns "неограниченно", a positive balance gives the truncated quotient, otherwise 0, and the result is still turned into a string by concatenation. The existing behaviour for non-numeric prices, which throws NumberFormatException, stays as is.

Because each rename is confined to a single method body, nothing else has to change. The only check is that each old name is replaced at every use within its scope. A missed use of JSONGetter would resolve as a static reference and then fail to compile because getJson is an instance method. So the compiler catches that case. A simple test for getTraficForCurrentTp should pin down three things: a price of "0" gives "неограниченно", a positive balance gives the floor of balance divided by price, and a non-positive balance gives "0".